When the alert dialog fragment injects its arguments, a listener argument the builder never set still overwrites the listener field with null. Any default or previously assigned listener is discarded. Listeners that are not passed in should keep their existing values, as the string and int arguments already do.

The argument injection in JarvisGenericAlertDialogFragment_ reads strings and ints with the two-argument getters, such as getString("message", message) and getInt("titleId", titleId). Those keep the field's current value when the key is absent. The three listeners are different. They are read with a plain getSerializable cast to OnClickSerializableListener, and Bundle has no default-value overload for serializables. So a missing key returns null and replaces whatever positiveListener, negativeListener or neutralListener already held.

I'll guard each read with args_.containsKey for its own key. That matches the defaulting behaviour of the other fields without adding a helper. One edge case stays on purpose: a key that is present but explicitly null still assigns null, which is what the caller asked for. The guard only checks that the key exists, not that the value is non-null.

A test should build arguments without any listener keys and confirm the existing listeners survive. It should also set just one listener and check that only that field changes.